The start screen has three defects in its ad and email handling. If building the native ad loader fails, the screen goes on to load an ad with a null loader and crashes with a NullPointerException that the existing RemoteException handler does not catch. The support email intent puts the CC extra as a plain empty string where mail apps expect a string array. The native ad that is shown is never released when the screen is destroyed. The screen should survive a failed loader by showing no ad, send a well-formed CC extra, and free the native ad when it goes away.

Right now the loader is built in a try block that catches only RemoteException and logs "Failed to build AdLoader.". On that path `adLoader` stays null, and the next block calls `adLoader.b.p5(...)` anyway. That throws a NullPointerException, which the "Failed to load ad." catch does not handle, so the activity crashes instead of running without an ad. The simplest fix is to guard the load call on `adLoader != null` and update the comment to say that no ad is requested. I could return early from the method instead, but I am not sure what code follows the load inside that method, so a local null check is the smaller and safer edit.

The email intent sets `EXTRA_EMAIL` as a String array, but it sets `EXTRA_CC` as the plain string "". Intent consumers read CC as a string array, so a plain string is the wrong type for that extra. I'll pass an empty String array to match EXTRA_EMAIL's form and fix the comment that currently describes the mismatch.

For cleanup, I'll add an `onDestroy` override. It checks `nativeAd` for null, casts it to `x4`, calls `destroy()` on its inner object, logs any RemoteException, and then calls super. The cast assumes `nativeAd` is always an `x4`. That probably holds, but I still need to check where it is assigned. Tests should cover three things: a failed loader build leaves the activity alive, the support intent's CC extra is an empty array, and destroying the activity while a native ad is held does not throw.